The phone follow-up screens leave out follow-ups that should appear. An open follow-up with no customer number does not show in a salesperson's open list at all. In department admin mode ('M'), the department's client manager cannot see a customer's follow-ups logged by the staff of that department. Customerless follow-ups should be listed with a clear "未知客户" label and the salesperson's name, and an empty customer property. Client managers should see their department's follow-ups, but not those of staff outside it. As things stand, work goes missing from the lists people use to chase it.

The open list from getNoProTrkByState probably takes each follow-up's customer from the customer table through an inner join, or filters on a customer match. If so, a follow-up whose customer number is empty has no partner row and falls out before counting. Today, with sort-by-sales on, the staff session sees only 501. Closed 502 and the admin's 503 are rightly excluded. A customerless open follow-up by the same staff member should join 501 instead of vanishing.

The fix I want keeps such rows. That means an outer join, or a customer condition that tolerates an empty number. When no customer exists, c_from should fall back to "未知客户" plus the usual parenthesised name, giving "未知客户(Tom)" where a matched row gives "Acme(Tom)". c_gesprop should come back as an empty string rather than be missing or null, so the JSON consumer needs no special case. I prefer this to a separate query for orphan rows, because paging, the count, the mailId exclusion and the search filter then all apply to both kinds of row in one pass.

The edge cases come from ordering and the other filters. Row 504 is dated 2024-03-04, earlier than 501, so with the list newest first it lands at index 1 and 501 stays at index 0. With GESTRKORDBYSALEFLG set to 'N' the count should go from 2 to 3, and 503 stays first. When mailId 503 is passed, the list should drop from three to two, with 501 still first. The search on "管理员" must still find the admin's row.

The second gap is in getFollowUpList. Under sort-by-sales the visibility check probably accepts only the session's own staff number, or full admins. In PURADMINMODE 'M', a department's c_clientmanager in ta_dptcod should also see follow-ups from any staff whose c_dptnum in ta_stfcod is that department. Staff outside it stay hidden. So for customer G001 the manager sees 531 from 0003 in department 0002, but not 532 from 0009. I still need to confirm how the session user maps to the manager name stored in c_clientmanager. I want the department check added to the existing condition, not a new branch, so the other flag settings behave as before. The sibling test for the undelivered mail and fax list checks department mail and fax administrators under the same 'M' mode, so the department reading should match there.

For the tests, the open-list case should pin both the new count and the fallback label and property on the second row. The department case should insert its own department, staff member and options, and assert that exactly one row with id 531 comes back. Its finally block must remove PURADMINMODE, GESTRKORDBYSALEFLG, the staff row and the department, so nothing leaks into other tests.

While tidying, I noticed the existing getFollowUpList test checks the G404 "none" case while GESTRKORDBYSALEFLG may still be set from earlier in the method. Deleting that option just before the query makes the empty-customer check independent of the sort-by-sales path. It also leaves the table clean for the new department test, which inserts the option itself.